On the music package screen, a failed request gives the user no feedback. This happens both when they tap buy and when a purchase or pay request fails. The screen stays as it was and nothing says the action failed. Show the server's error message, or a generic "操作失败" when none is given, so users know the tap did not work.

Two request blocks in MusicPackageViewModel have empty loadDataFailure handlers. The first request loads service state. A comment there says failures are silent, so serviceState and the button text keep their earlier values. The request is also reused when the user taps the buy button, and isDoOtherAction marks that case. A silent failure is fine for a background refresh but confusing after a deliberate tap. The second block builds the PayGoodsBean list for the card purchase, and its failure also shows nothing. In both cases the third lambda argument, the server message, is ignored.

For the first request I show a toast only when isDoOtherAction is true, so passive loads stay quiet. I keep the rule that state does not change on failure, and I update the comment to say that. The second request always comes from a user action, so it always toasts. The message may be null, so I fall back to "操作失败". I leave loadNetErrorFailure alone. A test should check that a toast appears only on the buy path and uses the fallback text when msg is null.